In the approval list screen, the field that holds the list's adapter is still named toDoMatterAdapter. The name seems left over from the to-do screen, and it makes the code look like it drives a to-do list when it actually holds ToOtherAdapter rows for approvals. Other screens have the same kind of stale copied names. The field should carry a name that matches what it holds, so readers aren't misled. Behaviour should stay exactly as it is.

ApproveListActivity keeps a ToOtherAdapter in a field called toDoMatterAdapter. The field is created lazily in the data callback: when it is null, a new ToOtherAdapter is built over todoList and set on listview; otherwise notifyDataSetChanged is called. The item-click handler for R.id.list reads getItem(position).id and is_attendance from the same field to start NewAttendanceDetailsActivity1. The name most likely came from a copied to-do screen. I'm renaming the field to approveListAdapter, which matches the class and what the list shows.

I'm leaving the adapter type and todoList alone. This is a pure rename, and renaming the list too would widen the change without a clear gain. Every use of the field is inside this class: the declaration, the null check and creation, the refresh, and the two getItem calls in the click handler. All of them have to move together. Because it's a private field, nothing outside the class should break, though a quick project-wide search is still worth doing. The same cleanup applies elsewhere: onlyTypeAdapter becomes taskTypeAdapter in CartogramActivity, the mSaleType names become mCrossOrg in ErrorManageActivity, and errorMsg becomes bargainMsg in BargainMsgOpterListActivity. A test has nothing new to pin down beyond the fact that the list still fills, refreshes, and opens the detail screen with the same id and is_attendce extras. A successful compile plus a manual run is enough.